In ControlRuleService, a few local variables have names that are unclear to readers. In the rule-applicability check, a boolean named `pmfm` reads like a PMFM object rather than a flag for the PMFM measurement feature. In `isFeatureOf`, the resolved feature is called `kept`, which suggests filtering that never happens. Rename them so the code is easier to read, with no change in behaviour.

The applicability check sets `boolean pmfm = feature == ControlFeature.MEASUREMENT_PMFM`. It uses it twice: first to return false when the rule has no PMFMs, and then in the `PRECONDITION` case together with `rule.sizeRulePmfms() == 2` and the check that all PMFMs are qualitative. The same method also calls `pmfms(rule)`, which returns real PMFMs, so a flag named just `pmfm` is easy to mistake for one of them. I'll rename it `pmfmFeature` and update both uses. The other bound conditions and the `IS_AMONG` branch need no edits.

In `isFeatureOf`, `kept` holds the result of `ControlFeature.of(feature)`. Nothing is kept or filtered there, so `controlFeature` is a better name. The null check stays first, so a feature that doesn't resolve still gives false.

I'm only renaming locals, so no signature or public name changes, and no caller in this file has to change. The other files in this change are probably unrelated edits. The existing tests for applicability and `isFeatureOf` should pass unchanged. That includes the case of a PMFM feature whose rule has no PMFMs, and the precondition case with exactly two qualitative PMFMs.